The address selection screen no longer compiles against the current shared account libraries. Several helpers it depends on have been renamed or moved: the scroll-blur utility class, the TalkBack flag and some FunctionUtils helpers, a preferences getter, and the CommonUtils and ListItem packages. The presenter also no longer exposes a generic view field. The screen should build and behave exactly as before against these updated libraries: toolbar blur and fade, tap-title-to-scroll-top when TalkBack is off, fast scrolling on the list, region loading from cache or assets, and page-show reporting.

Right now AddressSelectionActivity imports `common.CommonUtils`, `recycler.ListItem` and `base.BaseView`. It sets up the toolbar through `ScrollBlurUtils`: it adjusts the RecyclerView for the toolbar, builds a `CompositeBlurTarget` with background and title targets, and binds the blur with the top padding offset. It checks `FunctionUtils.talkBackEnabled` before installing the title-click scroll-to-top. It calls `FunctionUtils.createRecyclerHelper` on the list. It assigns itself to `presenter.view` and reads it back as a `BaseView` during reporting. When the region cache is missing, it falls back from `AccountPreferencesHelper.getString` to `FunctionUtils.readAssetText`. All of these names have moved in the base libraries, so the file no longer builds.

The cause is a library-wide rename, not a behaviour change. The other activities touched in the same sweep show the mapping clearly. `ScrollBlurUtils` is now `LayoutUtils`, and it keeps the same `CompositeBlurTarget`, `createToolbar*Target`, `adjustRecyclerViewForToolbar` and `bindRecyclerView*` members. The TalkBack flag is `FunctionUtils.sMIsTalkbackEnable`. The recycler helper is `createFastScroller`. CommonUtils lives in `app.switchui`. In this file ListItem comes from `listitem`. So my job is mostly mechanical: point each call at its new name, keep the arguments and the surrounding logic unchanged, and do not restructure anything.

The presenter part needs a little more thought. `AddressSelectionPresenter` now holds an `activity` field typed to this activity instead of a `view` of type `BaseView`. I could reintroduce an interface so the presenter stays decoupled. But the presenter is what changed, and the reporting code only needs `getReportParams()`, which the activity presumably still provides. So I'll assign `presenter.activity = this` and read it back as an `AddressSelectionActivity`. The `BaseView` import then becomes unused and can go. I'll keep the null check on the page view. The comment says the province page reports only when the presenter already has one, and that condition still matters if reporting fires before `loadAddressData` has run.

The preferences getter is now `getString2`, and the asset reader is `readAssetString`. Both are called with the same context and key, "cache_city_list" and "address_full.json". I'll probably want to confirm that `getString2` still returns an empty or null string on a cache miss rather than a default sentinel, because the `TextUtils.isEmpty` fallback to the bundled JSON depends on that. Likewise, `createFastScroller` should still be safe to call before the layout manager is set, since the call order stays the same.

Other activities need the same treatment, and several are already part of this sweep: the old personal info screen, the OAuth manager list and the family group list. Any remaining references to `ScrollBlurUtils`, `talkBackEnabled` or `createRecyclerHelper` elsewhere in the project still need a search. I also need to check that nothing else reads `presenter.view` on the address presenter.

For testing, the build itself is the main check. Beyond that, a UI test should pin down a few things. With TalkBack off, tapping the toolbar title scrolls the address list to the top. With TalkBack on, no title click listener is installed. The toolbar background and title fade as the list scrolls. On the province level, with no in-memory regions and an empty cache, the list fills from the bundled asset. And the page-show report fires with the activity's report params once the presenter is attached.